Failed saves and unreadable images go unnoticed. When writing a puzzle file fails, for example on a full disk, the save still counts as successful and the data is marked unchanged. Choosing Yes at the "save changes?" prompt then goes ahead and discards the work. A bonus image that cannot be loaded is also accepted silently. Both failures should be reported to the user, and unsaved data should stay flagged as changed.

The write helper in STTFileIO wraps a FileWriter in a PrintWriter, prints, closes and returns true. PrintWriter swallows IOExceptions, so the catch block never runs on a failed write, and the caller believes the save worked. I'll return !pw.checkError() rather than switch to a raw Writer, because that keeps the existing structure and still reports the failure. The image loader has the same blind spot. MediaTracker.waitForID returns normally even when the file is missing, so I'll also check isErrorID and return null. That lets the existing premium-error path fire. In STTFrame.checkChangedData, the Yes branch currently falls through to return true whatever happened. After fileIO.save() it should return !fileIO.needSave(), which covers both a cancelled chooser and a failed write. While in copySystemsForHTML, I'll put the JarFile in try-with-resources so it gets closed.

In the tests, setting saveFile to /dev/full and clicking Save should produce exactly "ファイル書き込みに失敗しました" and leave needSave() true. Pointing the premium line at a nonexistent none.png should set premiumError and log "おまけ画像をロードできませんでした". That message probably appears twice, because the second load, with st2.png deleted, reuses the same lines. "見つからない画像があります" should appear between the two.